Several UI test classes each carry their own copy of the "log in through the main screen" helper, and one test class reaches into another class's static helper to borrow it. The copies have drifted apart: only one of them logs out a user who is already signed in. The test suite should have one shared way to log in from the main screen and reach the account screen, usable from any test.

Right now BereadListActivityTest holds a static logIn helper. It taps the main action button, fills in LoginActivity, waits for it to finish and returns the next MyScActivity. ResumeCenterActivityTest and SendRecordListActivityTest import it statically from there. LoginActivityTest and TouchActivityTest each have their own variant. TouchActivityTest's version is the only one that checks App.user and dismisses the logout dialog through leftBtn before LoginActivity opens. That means the BereadList copy would probably break if a test logged in twice. I'll move this into the AppTestCase base class as two layers. loginFromMain does the logout check, fills the form, waits for isFinishing and returns the LoginActivity. It returns that activity because LoginActivityTest needs to grab App.user before the MyScActivity resumes. myAccount wraps it and returns the MyScActivity.

In this class I delete logIn and point viewed and eachUserSeesHisOwnAndNoneSaysSo at myAccount. The classes that imported logIn drop that import and call the inherited helper instead. SendRecordListActivityTest still imports rows, pullUp and rowText from here, so those stay. The wrong-password test in LoginActivityTest can't use the shared helper, because that helper waits for the login screen to finish. So it types the steps out inline. The existing tests should keep passing unchanged. A second login in the same test should now go through the logout dialog and not stall.